When the home wall reloads its first page, the polls that appear between its broadcasts are not fetched again. The broadcasts refresh but the polls can be stale or missing. A reload of the wall should also reload those polls, so a live poll appears after its broadcast.

Today `Dispatchers.initialLoad` is just `SourceFactory.FLOW_0`. It reloads the wall's first page and replaces what was paged in before, and nothing else. The polls shown between broadcasts come from a separate load. Nothing in the initial-load path triggers that load, so a refresh leaves them untouched.

I'll make `initialLoad` a lambda. It first starts the poll load through `PageRepository.loadAsLiveData { PageLoadTask(true).run() }` and then returns `SourceFactory.FLOW_0()`. Callers still get the same value back, so whatever observes the wall's load status keeps working. I'm keeping the poll load beside the wall load rather than putting it inside `FLOW_0`, because `FLOW_0` is probably used elsewhere as the plain wall loader. I still need to check what `loadAsLiveData` does with the returned LiveData, since the result is dropped here. A test should open the Home tab against a backend serving walls and polls, then check that a poll item appears after its broadcast and that voting through its button works.